The coroutine that loads the member's selection and suggestion counts runs its work on the IO dispatcher, but the matrimony API repository has no blocking way to request those counts from that context. It needs to fetch both the GetSelectionCounts and GetSuggestionCounts results for a given request time, so the inbox shows correct counts again.

Right now the repository exposes candidate fetching and cache helpers, but nothing returns selection or suggestion count records synchronously. The caller, fetchMatrimonySelectionDetails, is a plain suspend function wrapped in withContext(Dispatchers.IO), and it now posts to candidatesLiveData with postValue. So the repository calls it makes should simply block and return parsed data. I'll add two public methods, one per V1 API function. The caller probably expects these exact names, including the odd suggestionCountsCoroutine, so I'm keeping them even though they don't match.

Both endpoints return the same shape, GetSelectionCountsResponse carrying SelectionCountRecords. One private helper therefore takes the function name, the ReqTime and a request tag. It builds the "f" and "ReqTime" params, calls ApiRequest.fetchSync at HIGH priority, and parses the response with Gson. It returns null when fetchSync returns null or the parse yields nothing, so the caller has to handle null for either fetch. A test should check that the right "f" value and the stringified ReqTime are sent for each method, that a null response gives null, and that a valid body yields the record list.